When a Facebook Graph request for albums or photos fails, for example because of an expired token or a permission error, the failure is not reported as an error. The user sees empty or confusing results. Each such failure should reach subscribers as onError with the real Facebook cause.

In each of the three FacebookManager paths (album listing, photos per album, and the third photos fetch), the code calls request.executeAndWait() and passes response.getRawResponse() straight to Gson. A failed GraphResponse still comes back normally with its error attached. A comment says Gson returns null for a null raw response. Where the result is unwrapped with getResult(), that null turns into an unrelated exception in the catch. Where it is wrapped as-is, the null is handed to Observable.just. Either way the real FacebookRequestError is lost.

I'll check response.getError() right after executing and return Observable.error with getError().getException(), before any parsing. This keeps the Facebook cause instead of depending on a null to fail later. I'm keeping the existing try/catch for network and parse exceptions. Tests should feed a GraphResponse carrying an error and check that onError receives that exception in all three paths, and that successful responses still parse as before.